The file choosers in the FASTA ID simplifier panel set their selection mode with the bare number 0. A comment is needed to explain that 0 means "files only". The input chooser and the output chooser should state that mode by its name, so the code reads clearly without the comment. Behaviour must stay the same: both dialogs still accept files only.

In FastaIDSimplifierGUIPanel, the action listeners on SelectInFileButton and SelectOutButton each build a JFileChooser and call setFileSelectionMode(0). A comment above each call explains that 0 is JFileChooser.FILES_ONLY. The magic number is the problem. The comment is only there to make up for it, and the two comments drift from each other: one says only a file can be picked as input, the other says the chooser returns a file. Using the named constant JFileChooser.FILES_ONLY makes both comments redundant, so I drop them rather than reword them.

The constant has the same value as the literal, so selection behaviour, the current directory taken from curDir, and the APPROVE_OPTION early return all stay as they are. The same pattern probably appears in other panels of the project, and I'll check for setFileSelectionMode calls with numeric arguments there as well. A test isn't really warranted. If one is wanted, it would check that each chooser reports FILES_ONLY as its selection mode.